The test helpers are split awkwardly. Tests already do most screen work (logging in, tapping, reading text, opening screens, checking toasts and dialogs) through one helper, but they must switch to the activity launcher helper to wait for a condition, to go back to an earlier screen, and to tear down every activity after a test. Test code ends up mixing the two for no clear reason, and the launcher carries jobs beyond starting activities. Waiting, returning and cleanup should live with the other screen helpers, with no change to how any test behaves.

Right now the suites, including the breakage tests, reach for two helpers. `Ui` handles login, taps, text reads, opening a follow-up screen, and toast or dialog checks. `AppLauncher` starts activities and idles the looper. It also does three other jobs: `waitFor` polls a condition and returns a boolean, `destroyAll` tears down activities in the `@After` method before the mock server stops, and `returnTo` brings an earlier activity back, as the borrow tests do after a detail screen finishes. A typical line starts a screen with `AppLauncher`, waits on it with `AppLauncher`, then reads it with `Ui`. That split follows no clear rule.

I want the line to be plain: `AppLauncher` creates activities and drives the looper, and everything that interacts with or observes the running UI belongs to `Ui`. Waiting for a view to reach some state, returning to a screen, and cleaning up at the end all fit the second group. So I'm moving `waitFor`, `destroyAll` and `returnTo` into `Ui` and changing every caller to match. `AppLauncher.start` and `AppLauncher.idle` stay where they are, because launching is that class's real purpose.

One option is to leave thin forwarding methods on `AppLauncher` so the callers can stay as they are. I'd rather not do that. Keeping two names for one operation is exactly the confusion I'm removing, and the test sources are the only callers. Probably the old methods can be deleted from `AppLauncher` once nothing uses them, but I still need to search the whole test tree before I delete them. The breakage, money, books and borrow suites all need updating, and other suites probably do too.

The semantics must carry over exactly. `waitFor` has to keep returning a boolean and not throw on timeout. Most calls wrap it in `assertTrue`, and the breakage report test calls `AppLauncher.waitFor(() -> false)` without an assertion so that pending work runs before it counts work orders on the server. If the moved version threw on timeout, that test would break. The polling also has to keep advancing the main looper the way it does now. Otherwise conditions that depend on HTTP callbacks, such as the `Borrow_Result` and `WePay_Model` captures, the RecyclerView item counts, or `tv_state` changing to "已支付" after `WXPayEntryActivity.onResp`, would never become true.

`destroyAll` runs in `@After` before `server.stop()`, so it has to tear down every activity that was started, including ones opened through `Ui.open` and the `WXPayEntryActivity` built directly with Robolectric, if the old version tracked those. If it misses any, state leaks into the next test. Since `AppLauncher.start` is what records launched activities, `Ui` will probably need access to that record. I have to decide where the registry lives so that launching and teardown still agree on it. `returnTo` has the same dependency, because it has to resume the activity passed in after the one above it has finished.

No new test is needed. The existing suites are the check: every test should pass unchanged after the move. What matters most is the breakage payment flow, the refund dialogs in the money tests, and the borrow flow that calls `returnTo` after `detail::isFinishing`. Those three depend most on timing and teardown, so they will show it if a condition, the looper handling, or the cleanup comes out subtly different.